When the music screen is closed while nothing is playing, it stops the music service but leaves its binding in place, so the service never actually ends. Even when the service does end, its media player is not released. Closing the screen should always unbind, a playing service should keep playing, and an ending service should free its player.

Right now MusicActivity.onDestroy reads the resource id from the bound service. If it is -1, it calls stopService. Otherwise it unbinds through the application context and clears serviceBound. So in the idle case the connection stays bound, and a bound service does not end just because it was told to stop. That probably leaks the connection past the activity's life. I'll keep the stop decision as it is, and after it unbind whenever serviceBound is still true. That also covers the case where the bind never delivered a musicService reference. On the service side, onDestroy only calls super today. It should drop pending messages on handler (what 1) and call releasePlayer, so the MediaPlayer reaches END and nothing ticks afterwards.

The test should open and close the screen with nothing played and check that the app has no bound connections left. Then it should start playback, close the screen, and check three things: the connections are empty, the player is still playing, and calling the service's onDestroy moves the shadow player to State.END. That covers both the unbinding and the release.